The dashboard screen's view model no longer builds against the current shared code. Several things it relies on now have different shapes: the dashboard data stream, the children list in settings, the dark-mode theme value, the animation-state holder, a few list cells and the clothing-feedback analytics event. The dashboard should compile again and behave exactly as before: the same cells, the same hidden-cloth handling, the same animation flags and the same feedback tracking. It also has to cope with the dashboard data stream now being able to emit nothing usable yet.

Today the view model builds its adapter delegate array by calling a factory on each cell. It combines three sources: `locationRepository.getCurrentDashboardDataFlow()` with a 50 ms debounce, `settingsRepository.children` mapped to "has any child", and the animation helper flow. It then reads `dataModel.homeData` as if the model were never null. Animation state sits in a `DashboardAnimationProps` built with `isFirstLayout`, `isFirstDataLoaded` and `waitForAnimation`. UI events are collected with a lambda that calls `it.handle()` on each one. The shared APIs behind all of these have been reshaped, so none of these references resolve any more.

The need is purely alignment. The repository now exposes `currentDashboardDataFlow` as a property, and its element type is nullable. Settings exposes `getChildren()` as a function. `theme.getDarkMode()` now hands back the boolean directly, so the trailing `.value` goes. `DailyTipCell` offers a `delegate` property in place of `getDelegate()`. `ClothingFeedbackCell.getDelegate` takes `scope` and `reset`. The animation props are now `firstOpen`, `firstDataLoaded` and `waitSharedElementEnterTransition`. `PieceOfClothingCell` marks a hidden item with `hide`. `AnalyticsEvent.ClothingFeedbackClicked` names its field `analyticsId`. The same kind of renaming is going through other view models, such as the feedback one with its `setDataFlow` call and reworked settings accessors, so this is one sweep across the project.

I'll keep the view model's own public surface stable. `setFirstDataLoaded`, `setFirstOpen` and `setWaitForTransition` keep their names and arguments and only write to the renamed fields, so fragments calling them don't need touching. For event handling I'll pass `uiViewModelEventsOutput.collect` a `DashboardEventCollector` that is built with the view model, instead of the inline lambda. That moves the per-event dispatch out of the view model body. The other option is keeping a `handle()` extension here, but the collector fits how the event handling is being organised now. I still need to confirm the collector reaches the handlers it needs, `onFeedbackSelected` in particular, and that their visibility allows the call from outside.

The nullable data model is the real behavioural edge. With `dataModel?.homeData?.let`, a null emission falls through the same path as a model without home data. I should check what the combine lambda returns after the `let` in that case, so that a null doesn't get through to the UI as a success. The feedback tracking path already guards with `if (data != null)`. I should make sure that the value it reads still has a non-null `homeData` under the new types, since it reads `data.homeData.clothingSetId` directly. `cells[homeData.selectedHourIdx]` keeps its existing assumption that the index is in range, and the hidden-cloth matching still compares `adapterItemId`.

Beyond this file, the cell classes, the animation props class, the analytics event, the theme and both repositories have to agree with these names. Any other consumers of the old names, such as the fragment reading `animationProperties` fields or other screens using `getCurrentDashboardDataFlow()`, will need the same renames. A project-wide build will surface them.

Tests should pin down a few things. A null emission from the dashboard data flow must not produce a crash or a bogus success. `withHiddenCloth` must set `hide` only on the matching cloth cell and leave the others untouched. A feedback selection must track `ClothingFeedbackClicked` with the option's analytics id, the clothing set id and the first hour's integer temperature, or 0 when there is none. Each setter must flip only its own animation flag. Events on the UI output must still reach their handlers through the collector.